The scripted example driver for the Inner Voice mod falls short when a script needs to use a screen that a command has just opened. After a command such as "/inner_voice editor", the next script line still finds the old screen, because that line's effects are only seen one step late. There is also no way to click a spot that has no widget, such as a row in the rules list. The "screen" output does not give the screen size either, so coordinates cannot be worked out.

A script should be able to run a command, list the screen, click "click X Y" at a position, and list it again, all with reliable results.

Today the input loop either ticks in real time when no line is waiting, or runs the line and stops there. So whatever the line sends only gets processed on some later iteration, when the queue is empty. `tick()` also runs the client before the server. A command's result, such as the packet that opens the editor, reaches the client only one tick later still. To make the effect of a line visible to the next line, I make a successful `game.run` also do `game.tickInRealTime()`, joined with `&&` so that "quit" still stops the loop. I also run `server.tick()` before `minecraft.tick()`, so that the client handles what the server just sent within the same tick.

For clicking, I pull the mouse press and release into a `click(double x, double y)` overload. The widget version then passes in its centre x and its top plus 5. The "click" command takes two numbers if there are more than two words, and otherwise looks up a widget as before. A bad number will throw from `parseDouble`, which is acceptable for a debugging script. To let script writers work out coordinates, `printScreen` adds the screen's width and height after the title.

The test script should open the editor, print the screen, click inside the first row of the list, and print the screen again. It should check that the manager screen reports 640 x 360, and that "Delete" shows as inactive before the click and active after it. The zombie deletion test in EditorScreensTest also clicks "gui.yes" where the confirm button's text is "Yes". That test needs its click target changed to "Yes".